The engine example and the notification test in CarnivalActivityTest each carry their own copy of the same Robolectric steps: find the next scheduled alarm, fire it, idle the main looper, and look up the notification manager to count what was shown. Having the sequence in two places means any fix to how an alarm is fired has to be made twice, and the copies can drift apart. There should be one shared way to fire the next alarm and inspect the notifications shown.

Today EngineExample gets the shadow of the AlarmManager from CarnivalActivity._activity and fires peekNextScheduledAlarm(). It then idles the main looper, fetches the NotificationManager, and wraps it in shadowOf at each print. CarnivalActivityTest's notification test does the same with its own activity field. It also first asserts that the trigger time is SystemClock.elapsedRealtime() + 5000. I want a single static, package-visible helper on CarnivalActivityTest. It fires the next alarm, idles the looper and returns the ShadowNotificationManager, so both callers hold the shadow directly and call size() or getAllNotifications() on it. I keep it static and base it on CarnivalActivity._activity rather than the test's activity field, because EngineExample has no test instance, and putting it on the test class avoids a new file.

The trigger-time assertion has to stay in the test and run before the helper, so it peeks the alarm itself. The helper fires whatever is next and asserts nothing. Callers must have scheduled exactly the alarm they mean, and the test already checks that there is one alarm. Once the helper exists, EngineExample no longer needs imports for AlarmManager, NotificationManager, Context, Looper, ShadowAlarmManager or the static shadowOf, only ShadowNotificationManager. The existing test still pins down the behaviour: title and text of the first notification, then a size of 0 after ClearAllNotifications. EngineExample's printed counts should come out the same as before.